A liveness challenge session crashes with an index-out-of-bounds error once more challenges have been started than there are entries in the generated gesture sequence. Long sessions, or users who retry many times, should keep receiving gestures instead of hitting a failure.

When a new challenge starts, the session builds a fresh Liveness2Detection, resets frameCounter and faceLostCount, and sets its gesture with gestureSequence.get(challengeIndex++). challengeIndex only ever grows, and the comment says the sequence holds 120 entries. So on the challenge after the last entry, get() throws. Nothing stops the index or regenerates the list first. The only thing I am not checking here is whether challengeIndex is reset somewhere else in the class.

The smallest fix is to take the index modulo gestureSequence.size() at the lookup. Gestures then cycle from the start, and the sequence still only has to be generated once. Another option is to call ChallengeGenerator again when the list runs out, but that adds state handling for little gain. I will also update the field comment to say the sequence starts over after the last entry. The counter could in principle overflow after about two billion challenges, which I am not concerned about. A test should start more than sequence-size challenges and assert there is no exception and that the gesture after the last one equals the first.